The route list screen no longer builds. The shared item-list base class, the geo point and track types, the track database and the resources access it depends on have all been updated, and the route list view model still uses their old forms. It needs to compile and work against the current APIs. Renaming, deleting, the selection count text, the loading and empty-list titles, and sorting by route length must all behave exactly as before. Users should notice no change. The screen just has to keep working on top of the new shared code.

RouteListViewModel extends ItemListViewModel without a type argument. It imports BasicGeoPoint and GeoPoint from the old geo package and renames items through database.updateTrackValues. Deletion reads allSelectedIds as a property. The selection count goes through a resources property, the title is set through getTitle().value, and TrackLengthComparator takes the sign of ti1.distance - ti2.distance. All of these rely on shapes the shared code no longer offers. The base class now takes the item type as a parameter, so this class becomes ItemListViewModel<TrackInfo>. The point types now live in geo2, and the database method is now updateTrack. Selected ids come from getAllSelectedIds(), resources from getResourcesProvider(), and the title LiveData is reached as titleData. Exporting the same way elsewhere shows the same move away from old packages toward the geo2 and app.geo ones.

For the point types I keep the local names BasicGeoPoint and GeoPoint and alias the geo2 imports to them: geo2.GeoPoint as BasicGeoPoint and geo2.GeoPoint2 as GeoPoint. I could rename every use in the file instead, but aliasing keeps the rest of the body untouched and the review small. The cost is that the names are a bit misleading, and I still need to check that the geo2 types give every member this file calls. The other changes are mechanical swaps. Nothing else about the logic changes: the IO dispatch, calling refresh and then clearSelection after the write, the parentId default of -1 when currentItem is null, and the choice between noRoutes and emptyFolder all stay the same.

The comparator needs the most care. TrackInfo now exposes getDistance(), and sign on its result is probably a floating-point value, not an Int. So I convert it with toInt() to meet Comparator's Int contract. Taking sign before converting keeps small fractional differences from collapsing to 0, which would happen if I truncated the difference first. If a distance could be NaN, the result would be 0. That would treat it as equal to everything, which is worth keeping in mind for sort stability. The delete comment still says "allSelectedIds". The meaning holds, since the ids still cover every selected entry and not only the leaves, but the wording could be updated.

Tests should confirm four things. Rename writes the "name" value through updateTrack for the right id. Delete passes every selected id, including folders, to deleteTracks. The title goes to the loading text first, then to "" for a non-empty list, and to noRoutes or emptyFolder depending on whether currentItem is null. The length sort orders tracks by ascending distance, including tracks whose distances differ by less than one unit.